The paywall screens and the main screen call this utility class by several names for the status-bar styling helper. They also call it for the "exit" snackbar action and the error snackbar's "retry" action. The class does not provide those entry points, so those screens cannot build or run. The class should answer to every name the callers use, with the behaviour each caller expects.

FontLoader already has setStatusBarIcons(Activity, boolean), which styles the status-bar icons for a light or dark background, and an openInBrowser helper used for the store link. The paywall and main screens probably call applyWindowStyle, setLightStatusBar, setFitsSystemWindows, applySystemBars, setLightSystemBars, applyLightTheme, setEdgeToEdge and apply, each with an activity and a boolean. I can't rename every call site, so I'll add each of these as a thin static method that forwards to setStatusBarIcons. That keeps the styling logic in one place rather than copying it. The one-argument calls are different. dismiss, close and resetSystemBars back the paywall's exit action and should just call activity.finish(). applyEdgeToEdge(Activity) is the main screen's retry and should call activity.recreate(). Why some of these names were chosen is unclear, and resetSystemBars and applyEdgeToEdge in particular sound like styling calls. But the callers' contract is what matters, so the behaviour follows the callers.

Overloading is the edge case to check. The two-argument applyEdgeToEdge does not exist, and setEdgeToEdge is separate, so no signature clashes. I still need to check each call site's arity against these signatures. A test should confirm that each boolean alias gives the same status-bar result as setStatusBarIcons, that the exit aliases finish the activity, and that applyEdgeToEdge recreates it.